The screens test class mixes the lobby with the cash-table list, so list-screen coverage is split and the class description is vague. The list screens, cash tables and tournaments, should be tested together in their own class, leaving this class about the lobby only.

Today ScreensTest binds a recording fake of IAppService in place of AppService. It opens screens from the intents the app sends and checks which service calls are made. Alongside the lobby tests, such as onPlayNowPressed leading to startQuickGameJoin, it has cashTableListAsksForFiltersThenTables. That test opens ACTION_SHOW_CASH_TABLES and expects requestTableEventsFilters and subscribeToTablesEvents. The tournament list needs the same kind of check, and putting it here would widen a class that is otherwise about the lobby.

I am moving the cash-table test into a separate list-screens test class that also covers the tournament list. That class repeats the fake binding, the open helper and the polling called helper. I am not pulling them into a shared base because each class then stays readable on its own. Loaders run on background threads, so the polling wait has to stay.

Here I only delete the moved test and reword the class comment. It should now say the lobby opens from its intent and its buttons reach the cash-table list and the quick game. The remaining lobby tests keep pinning startQuickGameJoin. The moved test still has to assert both the filter request and the table subscription.